The mod's setup code is cluttered with redundant ceremony. Settings registration wraps its entries in an explicit Props array, and other spots carry casts the compiler doesn't need. This noise makes the code harder to read and maintain. It should be simpler, with unchanged behaviour.

The static initializer in Main registers all the Props settings by passing an explicitly built `new Props[]{...}` to Configuration.registry along with MOD_ID. It has to run before ModStructures reads those settings, and that ordering stays. The array wrapper is boilerplate. I'm assuming Configuration.registry takes a Props varargs parameter; if so, listing the entries directly as arguments builds the same array. I need to confirm that signature first, because if it takes a plain array, the bare list won't compile. The order of entries stays the same, so whatever index or lookup behaviour relies on it is preserved.

The same tidy-up applies elsewhere. ModStructures casts each `.get()` to Structure<NoFeatureConfig> before setupMapSpacingAndLand and registerConfiguredStructures. OceanSimpleStructure casts the registry lookup to JigsawPattern, and that cast is what keeps its import alive. These casts are probably redundant given the declared generic types, so I'm dropping them and the unused import. The real test is that everything compiles and every structure still registers with the configured separation and spacing values.